The page-change listener in ProfileBeerFragment uses meaningless parameter names such as arg0, arg1 and arg2 in its callbacks. This makes the code harder to read and maintain. The parameters should carry descriptive names that say what each value means, with no change in behavior.

The anonymous listener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged, and every parameter is called arg0, arg1 or arg2. In onPageSelected the value is the newly selected page index. It is stored in selectedPosition and then copied to profileBeerAdapter.selectedPosition, so the highlighted header and the visible page stay in sync. Calling that value arg0 hides what it is. The other two callbacks have empty bodies, but their unnamed parameters still obscure the signatures.

I'll rename the parameters to match the pager listener's usual meanings: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. This is a pure rename. Types, final modifiers and bodies stay the same, and only one use of arg0 in onPageSelected has to change. No test is needed beyond confirming that page selection still updates the adapter's selectedPosition.